Several model classes, DeviceInformation among them, do their null checks and field equality through calls to xf.b_2.z and xf.b_2.j. These names say nothing about what the calls do. Anyone reading the constructors or equals methods has to look them up to find that they are parameter null checks and null-aware equality. The code should use the standard, recognisable Kotlin runtime helpers for these jobs, so that the intent can be read at a glance. Behaviour must stay the same.

In the DeviceInformation constructor, each of Build.BRAND, Build.MODEL and Build.VERSION.RELEASE is read into a local. Each one is then passed with its name to xf.b_2.z before being stored, which matches the comment that the Build values are checked non-null once. The equals method compares brand, model, os, osVersion and appVersion pairwise with xf.b_2.j. These calls probably mean parameter null check and null-safe equality, but the names make that unclear. I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same argument names and the same order of comparisons. I'm not switching to Objects.equals or Objects.requireNonNull. The sibling classes (CameraPriority, CombinedTransform, Quavatia, FlashCaptureResult, NormalChannelCharacteristics) are being converted to Intrinsics in the same pass, so this file should match them. The Kotlin helpers also keep the parameter name in the failure message.

The change needs an import of kotlin.jvm.internal.Intrinsics. The kotlin stdlib has to be on the classpath, which it probably already is. The (Object) casts can stay, because all fields here are references. Only the Quavatia doubles need explicit boxing with areEqual. A test should build a DeviceInformation and check that equals holds for two instances on the same device. It should also check that equals returns false when another DeviceInformation differs in any one field.